The address picker's map screen cannot show everything it needs. Its state carries the map's current camera position, not the point the map should be moved to. It has no way to show the delivery address that was found. The receiving-method switch has nothing that tells it which methods to offer. The picker state should carry all three, so the screen can move the camera, show the found address and offer every receiving method.

Today CafeListState.from builds the state out of the map, delivery and cafe view-model states. Its cameraPosition slot is filled from mapState.cameraPosition, which is simply where the camera already is. The screen then hands that value back to the map (W_2.b takes state.cameraPosition), so it never moves the camera anywhere new. The state needs the map's target, so I will feed mapState.focusPosition into that slot. The found delivery address (deliveryState.address) is dropped completely, and the switch has no source for the methods it offers.

I will add an addresses list of Searchable.Address that defaults to empty. That way any other caller that builds CafeListState directly still compiles. from fills it with listOfNotNull(deliveryState.address), so a missing address gives an empty list rather than a null entry. A list seems better than a nullable field because the screen probably wants to render search results in the same way. receivingMethods is a computed property returning ReceivingMethod.entries, since the switch always offers every method. Making it a constructor field would add state nobody sets. The screen and the U_2.j switch need wiring to these values. A test should check that from takes focusPosition rather than cameraPosition, that a null address gives an empty addresses list, and that receivingMethods equals all entries.